The Kuaishou (KS) ad adapters implement SDK error callbacks with opaque parameter names `i` and `s`. This applies to the splash show-error and load-error listeners and to the native, reward and banner load-error listeners. Anyone reading or debugging these handlers has to guess what the values mean. The error callbacks should name these values clearly as an error code and a message, so failure paths are easier to read and maintain. Behavior must stay exactly the same.

In the splash adapter, `onAdShowError(int i, String s)` and the `SplashScreenAdListener.onError(int i, String s)` pass those raw values into `VelmeraAdapterError`. The load-error path also logs them in the " AXSDK loadSplashAd onSplashLoadFail code:... message:..." line. That log text already says the first value is a code and the second a message, so the names `code` and `msg` follow from the code itself. The native, reward and banner adapters each have the same `onError(int i, String s)` pattern, so I am renaming them together for consistency across the KS adapters.

This is a pure rename. Parameter names are not part of the Java override signature, so the SDK interface still matches. The argument order into `VelmeraAdapterError` and the log strings stay the same. I am not touching the existing log text, even though " Ks SDK loadSplashAd onLoadError" is misleading on a show error, because that would change output. No new test is really needed. The existing builds and error-path tests should still pass, with `VelmeraAdapterError` getting the same code and message.